MusicXML export has several problems. On tenor tracks, grace notes are not moved down an octave like the other notes, so they come out an octave too high. In a song with a pick-up, every later time-signature change shows the song's main meter instead of the new one. On two-staff parts, the backup before the lower staff is always the same length, so the lower staff is misplaced in measures whose meter differs. Lower-layer tuplets that are not triplets get triplet markup. All four should export correctly.

The tenor step in the writer walks every measure's upper and lower note stops. For each stop that is not a rest, it lowers notes with an index of at least 7 by an octave. Grace notes hang off a note stop through getGracedNotes and are never visited, so they keep their written pitch while the main notes drop. I want the same octave shift applied to each grace stop's notes, in both getNoteStops and getNoteStops2. I do this outside the rest check, because a rest stop could probably still carry graced notes. For grace indices below 7, I clamp to 0 rather than go negative, since the index is a byte and a negative value would mean nothing. I can't tell from the surrounding lines what the main-note path does below 7, so the two paths should be compared later for consistency.

The time-signature attribute code, in both the single-staff and double-staff builders, picks song.getTimeSignature() whenever getPickUpTimeSignature() is non-null. The comment says the intent is that the pick-up measure shows the real meter of the piece. But the condition ignores which measure is being written, so every later measure with withTimeChange set also shows the main meter and hides real meter changes. I'll narrow the substitution to the first measure of a track. A small helper that compares the measure by identity against the first measure of each track in processedSong is enough. I use identity rather than equality because two measures with identical contents must not be confused, and the measures being written probably come from processedSong, not song, which is worth confirming. The helper also has to skip tracks with no measures so that get(0) cannot fail.

For two-staff parts, after writing the upper staff, the writer emits a backup of beatDivision before the lower staff. That value does not follow the current measure's meter, so in any measure whose time signature differs from it, the lower staff starts at the wrong offset. Downstream readers then misalign or reject the part. The measure's own length is the right amount, and getNumOf1920ths fits the 480-per-quarter divisions already declared. I could instead sum what the upper staff actually wrote. But an incomplete or overfull upper staff would then shift the lower one, and the existing comment makes a point of not depending on that. Using the measure's nominal length keeps that property.

In the lower-layer tuplet loop, any tupletType other than TUPLET_NONE starts triplet grouping through startTriplets and tripletStartIndex. That treats every other tuplet type as a triplet and puts the wrong bracket and time modification on it. I'll restrict it to TupletType.TRIPLET. The upper-layer loop probably already does this, so I should check that the two agree. Other tuplet types are left without tuplet markup here rather than being mislabelled.

On edge cases: a pick-up measure that is also the only time-change point must still show the main meter. A track whose first measure has no pick-up simply shows its own signature. The octave shift runs over the measure data, so I should make sure nothing else reads the same grace notes afterwards expecting the original pitch.

Tests should pin down four things. A tenor grace note at index 7 or above comes out seven steps lower. A song with a pick-up and a later meter change shows the new meter at that change, while the first measure still shows the main meter. A 3/4 measure in a two-staff part written among 4/4 measures gets a backup equal to that measure's length. A lower-layer note stop with a non-triplet tuplet type produces no triplet markup.